The Ralsatra create-game dialog no longer builds against the reworked shared game-hub code. The click-listener helper has moved to a new package. The Ralsatra view model now exposes game type, mode and player count through the settings-host calls. The common dialog builder and the bets-choose component have new entry points. Uno's create dialog has already been brought in line. Ralsatra's needs the same treatment so the module compiles again, with no change in behaviour: opening, switching mode, confirming and showing the coin balance should all work as before.

Today the dialog calls the old surfaces everywhere. It imports `setClickListener` from `click`. It reads and writes `gameType`, `gameMode` and `playerCount` as overridable properties on `ralsatraViewModel`. It confirms through `setOnConfirmListener` on `CommonDialog.Builder`, starts `BetsChooseComp` with `init()`, and observes `walletViewModel?.uploadSize`. On the view-model side, the `gameType`, `gameMode` and `magicMode` properties lose their `override` and get `@get:JvmName` renames. The host contract is now met by `getGameType()`, `getGameMode()`, `getMagicMode()`, `setGameType(...)` and `setGameModeAndCount(...)`. So the property-style access in the dialog no longer matches the contract and the file stops compiling.

I'm mirroring what was done in the Uno dialog and its `BetsChooseComp` rather than inventing another pattern. The helper import becomes `app.util.click.setClickListener`, the bets component is started with `attach()`, and the host is accessed through its getter and setter calls. I could keep reading the renamed properties directly, since they are still public on the concrete class. But the dialog holds the view model through the host abstraction, so going through `getGameType()` and `getGameMode()` keeps it independent of the concrete class.

One behavioural point matters. `setGameType(gameType)` now routes to `loadModeOptions`, so choosing the type in `initViews` also triggers loading the bet options. That is the intended flow, and `BetsChooseComp` relies on those options. `setPlayerCount` presumably exists on the host in the same style, which I still need to confirm. The comparison in `isGameConfigSame` also changes: `roomCapacity` seems to be an Int while `info.gameFee` is a Long, as in the Uno dialog. Without `toLong()` the equality either fails to compile or never matches, and then every confirm would prompt the mode-switch dialog.

Beyond this file, the Ralsatra `BetsChooseComp`, the wallet view model's `getUploadSize()` and the `CommonDialog.Builder.setOnConfirm` rename all need to exist, and other callers of the old names probably need checking too. A test should pin down that `isGameConfigSame` returns true when type, mode and a capacity equal to the fee all match, and false when any one differs. It should also check that confirming with differing config shows the switch prompt, and that its confirm button still calls `createGame`.